Choosing "Continue" after losing a freshly started game does the wrong thing. When a player has a saved game, starts a new game, and then loses it, "Continue" does not deal a fresh level‑1 game with score 0. It probably resumes stale saved data instead. Continuing after a lost new game should deal a brand‑new game and save it that way.

Starting a new game stores a level‑0 marker, which tells "Continue" that there is nothing to resume. But `PopStarScore.start()` calls `Game.setting.saveLevel(level)` every time a level begins. That overwrites the marker with level 1 right away. If the player then loses, "Continue" sees level 1 alongside whatever score and board were saved before. Probably it resumes that old game rather than dealing a new one. The fix is to stop `start()` from saving the level at all, so the level is written only in `saveData()`. The alternative is to have `start()` skip the save only in the new‑game case, but that would add branching for no gain. I still need to check that every path that should persist progress, such as going to the menu or clearing a level, goes through `saveData()`.

The test sets up the stale state first. It plays level 1, pops once and returns to the menu, which saves level 1, score 80 and a board. Then it starts a new game with a fixed seed. It plays it out by reflecting into `grid` and popping the first adjacent pair until `starsAlive()` is false, which lands below the target. It asserts the PopStarOver screen, goes back to the menu and taps continue. The saved data must then match level 1, score 0 and a full board. The seed matters, because the loop has to finish below 1000 points for the game to be lost.